When checking for updates fails, for example because of a network error, the app still tells the user "现在已经是最新版本了" (already the latest version). That is misleading. A failed check should show its own message asking the user to try again later.

Right now the UploadTask's doInBackground catches IOException from the UpdateRequest, prints the stack trace and returns null. onPostExecute then treats a null UpdateInfo the same as getShouldUpdate() == 0, and both cases show the already-latest toast. The comment there even says this is deliberate. Because the null return carries no reason, onPostExecute cannot tell a failure from an empty answer. So a user who is offline is told they are up to date.

I could return a sentinel UpdateInfo, but that would probably need changes to that class. Instead I'll keep a boolean field on the task, set it in the catch block, and check it first in onPostExecute to show a "检查更新失败，请稍后重试" toast. A null result without an exception, and a zero shouldUpdate, still show the latest-version message. The update branch stays as it is. The field is safe to read because each AsyncTask instance runs once and onPostExecute runs after doInBackground. A test should force an IOException and check for the failure toast, then check that a zero shouldUpdate still gives the latest-version toast.